The text box class no longer builds against the rest of the game. It still reads the layout/state value, the flame-highlighted word index, the font image array and the word count through names that the other screen, canvas and font classes no longer expose under those names. The goal is for the text box to compile again and behave as before. That covers line spacing, scroll arrows, football and underline highlighting in state 6, the red flame font on the frozen word, and the scroll lock for short word lists, all driven by the current state and counters.

The text box decides much of its behaviour from one state value. When it is 6, `lineGap` is 10 while wrapping and 5 while drawing. In that state the highlight draws the football image instead of the normal marker and underlines the line in white. The up and down arrows are skipped, and `scroll` refuses to move when the word count minus one is 5 or fewer. Right now every one of those checks reads `ScreenConfig.layout`. `drawLines` also tests `GameCanvas.gameState == 4` and compares against `gameScreen.highlightIndex` to pick `fontManager.images[2]` for the frozen word. The alt-lines routine tests `GameCanvas.gameState == 6` for its extra 8 pixels of spacing, and `scroll` reads `gameCanvas.clueCount`.

The classes around it now use different names. `GameScreen` keeps a static `screenState`, and `GameCanvas` switches on its own `screenState`, with case 6 calling `updateStripes` and the screen checks comparing `screenState != 3`. Elsewhere the fonts are reached through `fontManager.fonts[...]` and `fontManager.headerFonts[...]`, and `GameScreen` reads `canvas.wordCount` for the length of the clue list. The text box was not updated along with them, so its references are stale and the project probably fails to compile here.

My plan is to retarget each reference and leave the logic alone. Each `ScreenConfig.layout` check becomes `GameScreen.screenState`, since that is the screen-level state the layout checks mean. The two `gameState` reads become `GameCanvas.screenState`, because they were already on `GameCanvas`. `images[2]` becomes `fonts[2]`, `highlightIndex` becomes `flameWordIndex`, and `clueCount` becomes `wordCount`. I could fold the two state sources into one, since the frozen-word test and the alt-lines spacing read the canvas state while the rest read the screen state. That would change behaviour, though, and this fix is only about names. I keep every comparison exactly as it is: `== 6`, `!= 6`, `== 4`, `- 1 <= 5`. The condition that also checks `timedMode` and `selectedTeam != 3` stays untouched too.

A few things still need a look. I have to confirm that `fonts[2]` is the same red font that `images[2]` used to be, and not a header font, since the canvas now splits its fonts into `fonts` and `headerFonts`. `flameWordIndex` has to count from the same base as `loopIndex`, so the flame lands on the right line and not one line off. `wordCount` has to hold the number `clueCount` held, or the `<= 5` scroll lock will trigger at the wrong list size. The football image and `freezeActive` keep their names, so those references should still resolve. Any other file that still names `ScreenConfig.layout` or `GameCanvas.gameState` has to move to the new names the same way.

To test it, I would enter state 6 with five or fewer words and check that scrolling is locked, then add more words and check that it scrolls. In that state I would check the line gap, the football marker and the white underline, and check that no arrows appear. In state 4, with freeze active, only the word at `flameWordIndex` should draw in the flame font. Outside state 6, the timed and untimed arrows and the 5-pixel gap should look the same as before.